The double-tap gesture listener for the material time picker reaches into the picker's internals through fields and methods (view.z, P, r, N, D.d()) that the real library doesn't expose. So it doesn't build against the actual library. It should work against the real TimePickerView and still switch the picker to keyboard input on double-tap.

Right now TimePickerGestureListener holds a TimePickerView and reads its field z to get a MaterialTimePicker. When that is non-null it sets picker.P to 1, calls picker.r(picker.N), calls picker.D.d(), and returns true. Otherwise it returns false. Those names don't match the real library. There, TimePickerView and its OnDoubleTapListener are package-private, and the listener is held in a private onDoubleTapListener field. The listener that MaterialTimePicker installs already does these steps: keyboard input mode, updateInputMode on the mode button, and resetChecked. So the right call is to invoke that listener rather than rebuild its body.

From the unnamed package I can't name TimePickerView at all. So the field becomes a plain android.view.View, and a small bridge class inside com.google.android.material.timepicker does the work. It reads the private field by reflection and casts to call onDoubleTap. Reflection failures surface as IllegalStateException. A test should cover both cases: with no listener attached, the tap returns false and nothing runs; with a listener attached, its onDoubleTap runs exactly once and the tap returns true.